The Excel export has several faults. A report with many styled cells fails once the workbook runs out of cell styles, even when every cell asks for the same style. A cell with no style picks up the style of the cell before it in the row. A cell's background colour never shows. A merged cell leaves one cell too few skipped after it. The written file is marked for deletion when the process exits, and its stream is not reliably closed. Exports should keep every requested style, colour and merge, and the file should stay on disk.

Right now outputHSSFWorkbook calls getCellStyle(wb, cellBean.getStyle()) for every cell that has a style. That creates a fresh HSSFCellStyle, plus a fresh font when one is asked for, each time. An HSSF workbook holds only about 4000 cell styles, so a large sheet breaks even if every cell wants the same look. I want one style per distinct StyleBean, shared across all sheets of the workbook. That means the lookup belongs next to the HSSFWorkbook, outside the sheet loop.

To decide when two StyleBeans are the same, I could give StyleBean (and its font bean) equals and hashCode. That touches the model classes and has to be kept in step with every new field. fastjson is already available to the project, probably because the input is parsed with it. So I serialize the bean with JSON.toJSONString and use the string as the key in a HashMap to the created HSSFCellStyle. fastjson's output for the same class is probably stable in field order. The nested font is included in the string, so cells that differ only in font get different styles. Fonts are still created once per distinct style. That is far fewer than now, but identical fonts inside different styles are not shared, and the comment in getCellStyle should say that.

There is a second bug in the same block. cellStyle is assigned only when the cell has a style, and it is probably declared outside the cell loop. So an unstyled cell keeps the previous cell's style and then gets it set by cell.setCellStyle. I reset cellStyle to null for every cell before the lookup.

In getCellStyle, a non-zero backgroundColor turns on fill pattern 1, which is solid fill. A solid fill shows the foreground colour, but the code sets the fill background colour, so nothing visible changes. The index should go to setFillForegroundColor. The merge handling is also off by one. A region from firstCol to lastCol covers lastCol − firstCol + 1 columns, and the first of them holds the text, so the cells to skip number lastCol − firstCol, not one fewer. How skipCountCell is used further down the loop still needs a look, to confirm that this count is what it expects.

In the write method, file.deleteOnExit() schedules the export itself for removal when the process ends, which defeats the point of writing it. It has to go. The FileOutputStream is opened inside a try that can return false from the catch. I add a finally that closes output when it is not null and ignores an IOException from close. Whether the try body already closes it needs a check, but closing twice is harmless.

Tests should pin each behaviour. In the existing report, give the merged title cell backgroundColor 13 and assert that getFillForegroundColor returns 13. Assert that the unstyled cell in the next row does not have a bold font, which shows the style no longer leaks. Add a separate export of 50 rows by 100 cells, all with the same borderTop style. That is well beyond the style limit if each cell got its own style. The test asserts that the export succeeds and that the last cell still carries the border.